The font-family fetch returns its result as a type called `v4`, with fields named `code` and `payload`. These names say nothing about what they hold, so callers such as the font request worker are hard to read. The result type and its fields should have descriptive names. Behaviour must stay exactly the same.

Today `FontProvider.getFontFamilyResult` walks the font requests and looks up a provider for each one. As soon as a lookup returns null, it returns a `v4` with code 1 and no payload. If every lookup succeeds, it returns code 0 with one `FontEntry[]` per request. The caller in `FontRequestWorker` reads `code` and `payload` off that opaque `v4`. It has to cast `payload` to a List and rely on a comment to know that entries only matter when the code is 0.

I'll introduce a small immutable holder, `FontFamilyResult`, with a `statusCode` and a `families` list. Its doc comment records what the codes mean. I'd rather add this type than keep `v4` and only rename its fields, because `v4` may have other users that still need a look. The status values 1 and 0 stay as they are, and so does the null families list on failure. I'll update the worker's local variable and its field reads to match. Any other uses of `v4` probably need checking too. A test should pin down two things: code 1 with null families when any provider is missing, and code 0 with one array per request otherwise.